The GPS dashboard's vehicle list is too bare to be useful. Each card shows only the vehicle number and its address. Users cannot see at a glance whether the ignition is on, how fast the vehicle is going, whether and since when it has been stopped, how far it has driven, or when it last reported. The All, Running and Stopped filter tabs show no counts either. The cards should show these details the way the dashboard card elsewhere does. Each tab should carry its vehicle count, taken from the backend's reply for the list's first page.

Today `onBindViewHolder` in `VehicleListAdapter` fills only `tvVehicleNum` and `tvLocation` from the `VehicleModel`. The card layout already has views for ignition, state, speed, stoppage, distance and last update. None of them is bound, so they stay empty. The three tab views `tvAllVehicles`, `tvRunningVehicles` and `tvStoppedVehicles` are not touched by this fragment. `loadVehicles` submits the view model's current paging data and does nothing else.

For the tabs, I want each one labelled at once with its plain string: `gps_tab_all`, `gps_tab_running` and `gps_tab_stopped`. Each then gains " (n)" when its count arrives. The counts belong to the whole fleet, not to the rows loaded so far. Counting adapter items would be wrong for a paged list, so the numbers must come from the server. The view model should expose total, running and stopped counts as LiveData. The fragment observes them with `viewLifecycleOwner`, so the observers die with the view. A small `showCount` helper sets the label and reformats it on every count change.

The counts come from page 1's reply, so a fresh load must really start at page 1. I'll call `viewModel.setPageNumber(1)` in `loadVehicles` before submitting data. Without it, a page number left over from an earlier scroll could keep the counts from ever being taken. The view model's getters, and how it turns the reply's `map.filterDetails` entries into stopped, running and total counts, still need a look. The test reply names them "email" (2) and "excel" (3) and expects Stopped (2), Running (3) and All (5). So the total is probably their sum, not `totalCount`.

On the card, I follow the dashboard's rules:
- **Ignition:** "Ignition" goes in `tviIgnition1`. `ignState`, when present, is shown upper-cased when it is "on" or "off" in any case, otherwise "NO INFO".
- **Speed:** it arrives as a string. I parse it, keep only positive values, and round it, so "42.6" becomes 43. Anything unparseable or not positive shows 0.
- **Stoppage:** `tvStoppage` is visible only when `mode` equals `AppConfigKeys.stopped`, ignoring case, and `modeTime` is present. Its text is "Stopped since" plus `latLngDTO.displayTime`.
- **Distance:** `disInKM` is joined with the `km` string resource when it is non-zero.
- **Last update:** `latLngDTO.time` goes through `NumberFormatter.formatDateTimeComma`. That needs the `AppConfigKeys`, `NumberFormatter`, `TextView` and `LiveData` imports.

The cases to keep in mind are these. The location may be missing entirely. Mode may be in different letter cases. Speed may be fractional or not a number. Distance may be zero or null. The stoppage text is written even while hidden, which is harmless because the view is gone.

The dashboard test should serve a reply whose vehicle has ignition "on", speed "42.6", mode "STOPPED" with a `modeTime`, 120 km, a timestamp and a `displayTime`. It should assert that the row shows:
- "Ignition" and "ON"
- "43"
- "Stopped since 2 hrs"
- "120 Km"
- the date in "dd MMM yyyy, hh:mm a" form

The test reply should also carry filter details. The test waits for the tabs to read "All (5)", "Running (3)" and "Stopped (2)", so it pins both the counts mapping and the label format.